The public setters on SettingBar are hard to read and use. Their parameters have meaningless names such as i, f and z, so callers and IDE hints give no clue whether an int is a unit, a size or a margin. setSubtitle also passes raw 8 and 0 to setVisibility, with a comment explaining what those numbers mean. I want the parameters named for what they represent and the visibility calls written with the named View constants, so the class explains itself. Behaviour must not change at all; this is purely readability and maintainability.

Right now SettingBar's fluent setters work, but their signatures say nothing. setRightTextSize, setSubtitleTextSize and setTitleTextSize take (int i, float f) and pass both straight to TextView.setTextSize. The divider and content margin setters take a single int i and write it into one margin field of the FrameLayout.LayoutParams. setDividerVisible and setLeftIconVisible take boolean z. Anyone calling these from another class sees only i, f or z in parameter hints, which for the text size methods is a real trap: the first argument is a TypedValue unit, not a size, and swapping them compiles fine.

The need is simply that the names never carried meaning. The fix I'm going with is renaming in place: unit and size for the text size setters, margin for the six margin setters, visible for the two visibility toggles. Renaming parameters in Java changes neither the method signature nor the binary interface, so no caller has to change. I'm deliberately not taking the larger refactor the margin methods invite. Six nearly identical bodies that fetch, null-check, mutate and reassign layout params could collapse into a helper, but that is a structural change with its own risk. Here I only want the names to carry the meaning.

setSubtitle gets the same kind of treatment. It calls setVisibility(8) and setVisibility(0), and a comment exists only to translate those literals. Using View.GONE and View.VISIBLE makes that translation redundant. So I'll shorten the comment to the part that is still useful: a null or empty subtitle takes no space in the row. The later comment about the text being set even when hidden stays, because it explains the next line. The constants are the same values the literals stood for, so behaviour is identical. The class already uses View.VISIBLE and View.GONE in setDividerVisible and setLeftIconVisible, so the View import is already in place and the style becomes consistent.

On edge cases, nothing moves. The TextUtils.isEmpty branch still treats null and empty the same way. The margin setters keep their cast of getLayoutParams() to LayoutParams, their fallback to generateDefaultLayoutParams() when params are null, and their reassignment through setLayoutParams. The comment in setContentBottomMargin about the cast rule stays put. The javadoc on setDividerVisible, which says GONE also removes the divider's height, still matches the body.

Other setters in the class still take parameters named i, such as the string-resource overloads that call getResources().getString(i). Those could be renamed too, but their meaning is already fairly clear from context, and I'm keeping this pass to the size, margin and visibility methods. Whether any subclass or reflection-based code depends on parameter names still needs a quick look, though that would be unusual.

A test doesn't need new behaviour. It should pin down what the renames must not break: setSubtitle with null and with "" leaves the subtitle view GONE with empty text, and a non-empty value makes it VISIBLE. Each text size setter should apply the given unit and size in that order, so a test that passes TypedValue.COMPLEX_UNIT_SP with a distinct size and checks the resulting pixel size would catch an accidental swap. Each margin setter should set only its own field.